Many Kotlin callers of SharedPreferenceUtils read stored values in property form, such as loginInfo, userInfo, language and exchangeRate. The object only offers getter methods like getLoginInfo(), so those reads don't resolve. Each of these values should be readable as a property, and existing callers of the getters must keep working.

SharedPreferenceUtils exposes its stored values through explicit functions: getLoginInfo, getUserInfo, getLanguage, getAppLastPopTime, getIssueModeType, getRegularTipsClose, getTSUid and getExchangeRate. Callers that read loginInfo or language as properties fail to compile. Converting the functions into properties would break every existing getX() call. Instead, I am adding read-only properties whose getters delegate to the existing functions. Each property keeps the same type, including nullability, such as UserLoginBean for loginInfo and String? for language.

The catch is the JVM signature. A property named loginInfo compiles to a getter named getLoginInfo(), which clashes with the existing function. So each getter gets an explicit @get:JvmName with a distinct name, for example loginInfoValue or exchangeRateValue. The odd tSUid name follows getTSUid. I would like a test to confirm two things. Each property should return what its function returns. Both the property and the function forms should still compile and resolve side by side.